The shared state helpers (SharedPrefHelper, JobfeedHelper, NavigationSelectionObj, JobTypeObj) are meant to be used as plain Kotlin properties: cookie, userId, profileUpdated, shouldCallOnItemBefore, selection, filter, isEAPurchased, isRBPurchased. Callers across the app, including the splash screen and several showcase, profile, recruiter and interview screens, still go through getter and setter calls. That is inconsistent with tokenUpdated, which is already used as a property, and it will likely not compile against property-style helpers. Every caller should use the property form, with unchanged behaviour at startup, login redirects and push-notification routing.

Today the splash fragment talks to the helpers in two different styles. On startup it calls NavigationSelectionObj.setSelection("Jobs") and JobfeedHelper.setShouldCallOnItemBefore(true). In the deferred-start tick and in the direct start path it assigns JobfeedHelper.tokenUpdated as a property but calls setProfileUpdated(false) as a method. It checks SharedPrefHelper.getCookie() in several places to decide between LoginActivity and the main flow. Every push-notification branch guards its tracking call on SharedPrefHelper.getUserId() != null and then builds the event strings from getUserId().

The helpers are being reshaped so their state is reached through Kotlin properties. Once that happens, the get/set calls are either gone or just noise beside the property syntax already used for tokenUpdated. I want one idiom throughout: read SharedPrefHelper.cookie and SharedPrefHelper.userId, and assign to profileUpdated, shouldCallOnItemBefore, selection and filter. The screens that change along with this one follow the same pattern. The showcase fragments, SeeMoreFragment and RecruiterProfileFragment use cookie.isNullOrEmpty() and userId in their tracking. ProfileFragment reads isEAPurchased and isRBPurchased as properties. hasEASubmitted() stays a function call there, so I won't touch it.

I'm doing this as a mechanical rename rather than adding wrappers or keeping the old accessors as deprecated shims. Shims would leave two ways to reach the same state and keep the mixed style I'm trying to remove. The change is purely syntactic, so every condition has to keep its exact meaning. cookie != null and cookie == null stay null checks. They do not become emptiness checks, even though the showcase screens use isNullOrEmpty(). Each file keeps whatever check it already had.

Some spots need care. In the token-updated branch and the direct start path, the cookie is read into a local val and then null-checked before the Firebase token listener is registered. That pattern still smart-casts with the property read, so I keep the local. The deeplink branch declares the local explicitly as String?, which works whether or not the property is nullable. If any helper property ends up non-null, these comparisons would turn into warnings or change type. I need to check the helper declarations for that. userId is read several times per tracking call, as before, so the values sent don't change. The "31" branch still returns false early when the course id extra is missing, and toInt() can still throw on a non-numeric id. I'm not changing either in this pass.

Beyond this file, every other caller of these accessors has to move too, or the build breaks. That includes the rest of InterviewFragment and ProfileFragment and the files not yet opened. A project-wide search for getCookie(, getUserId(, setSelection(, setFilter(, setProfileUpdated(, setShouldCallOnItemBefore(, isEAPurchased( and isRBPurchased( should find them. Java callers, if any remain, would keep using the generated getters, so only Kotlin sources need edits.

A test should pin down that routing is unchanged. With no stored cookie, both the notification handler and the startup path send the user to LoginActivity. With a cookie, the deferred start runs once, clears profileUpdated and sets tokenUpdated. The "Jobs" or "Courses" selection and the "all" interview filter are written as before. The tracking strings for a sample notification type should still contain the stored user id in the same format.